When I tap the group-messages entry in the message list, the group chat that opens is keyed to whoever sent the latest message rather than to the group itself. The group chat screen should receive the group's id. Otherwise the wrong conversation target is used.

Today the handler in InfoFragment starts ConversationGroupActivity with "toUserId" set to group.targetid. For a group conversation that target is a sender, not the group. A stored group message, though, keeps the groupId as its recipient. So the reliable source is the conversation's last stored message: newMessageDao's getMessageconversationLastId for group.conversationId, read through its toUserId. I prefer that to changing how targetid is written for conversations, because that field probably feeds other views and rows that are already stored.

The lookup can come back empty. The dao may be null, there may be no stored message, or toUserId may be null or empty. In each of those cases I fall back to group.targetid, so the screen still opens as it does now. The conversationId, nickName and type extras stay the same. A test should store a group message whose sender differs from the groupId, tap the entry, and check that the started intent carries the groupId as "toUserId".